In MenuWithoutFragmentActivity, a couple of spots create a throwaway local variable that is used exactly once. The ListAdapter local for the popup and the Section local in the grouping loop add noise and an extra import. Make the code tidier, with behaviour exactly the same.

Right now the popup setup builds a GroupListAdapter from wrapper, stores it in a local typed as ListAdapter, and on the next line passes it to popup.setAdapter. That local is the only reason the android.widget.ListAdapter import exists. The grouping loop does the same thing. For each GroupDetail it builds a SectionedHeaderAdapter.Section from offset and category.getDisplayName(), puts it in a local s, and adds s to sections. Neither local is read again.

I'll inline both constructor calls into their single call sites and drop the unused import. Argument order and evaluation order stay the same, so behaviour does not change. The Section is still created with the current offset before the loop over items, and the adapter is still set before setAnchorView. I'm keeping the surrounding loop and its offset and count handling as they are. Nothing needs a new test. The existing build and a quick check that the popup still lists grouped sections are enough.